The tests for WhtcdvPlugin, FunJumpController, TreatWebViewActivity and PrivacyPlugin still act as if those classes might not compile. Each test checks at run time whether its class exists and skips itself if not. It then reaches the class by name through reflection and signs in with the older web-login helper. Those screens are now built, so the guards only hide real failures, and the reflection hides renames from the compiler. I want these tests to always run and to refer to the classes directly, so that a missing or renamed method breaks the build instead of being skipped quietly.

Today WhtcdvPluginTest's openPage begins with assumeTrue on CordovaPages.built(PLUGIN), where PLUGIN is the plugin's fully qualified class name as a string. If that class cannot be loaded, every test in the class is reported as skipped, not failed. The test reaches getLoadUrl through a private helper, loadUrl, which calls Class.forName(PLUGIN).getMethod("getLoadUrl", String.class).invoke(null, key). The switchTab test loads MainActivity the same way, through Class.forName and asSubclass(Activity.class). The class comment says these tests stay skipped until MainActivity, LoginActivity and the chat, shop and topic screens exist. Those classes are now part of the app, so the skip protects nothing. It only means a broken plugin would look green.

The fix follows from that. I drop the assumeTrue guard and the PLUGIN constant, replace loadUrl with direct calls to WhtcdvPlugin.getLoadUrl, and open MainActivity.class directly. The built and assumeTrue static imports become unused and go. I also trim the class comment so it no longer speaks of a skip. I could have kept the reflective helpers and only removed the guard. That would leave the one risk that matters: a rename of getLoadUrl would show up as a NoSuchMethodException at run time instead of a compile error. Going direct is simpler and gets the compiler's help.

Login changes too. The tests currently call WebLogin.login(phone, name). I switch them to TestLogin.use(TestLogin.user(phone, name)) with the same phone numbers and names. I keep reading the access token from RingSPUtils afterwards as before. That assumes TestLogin still stores the "access-token" value that tokenGoesOnlyToLocalAndSameHostPages builds its expected URLs from. This probably holds, but I should confirm it when I run the tests. The PictureSelector and LocalMedia imports just move into sorted order next to the other com.luck-free project imports. MainActivity gains a normal import.

The other tests follow the same pattern and need the same treatment. FunJumpControllerTest has a reflective call helper for funController. TreatWebViewActivityTest opens its SCREEN by name and compares PersonalShopNewActivity as a string. PrivacyPluginTest invokes getClickableSpan reflectively. Each loses its guard and its reflection, and each moves to TestLogin where it logs in. CordovaPages.built may no longer be used anywhere once these tests change. I should check that before deciding whether to keep it in CordovaPages.

There are a few edge cases. Every assertion, expected URL and intent extra stays exactly as it is, so any behaviour difference will show up as a real failure rather than a test I rewrote to pass. getLoadUrl is called statically, which matches how the reflection invoked it with a null receiver. That means it must be static on WhtcdvPlugin for the direct call to compile. The same holds for FunJumpController.funController and PrivacyPlugin.getClickableSpan. If any of them is package-private, the tests in com.obredor.huaandroid.app.pugin still reach it, because they sit in the same package.

What the tests should pin down is unchanged. The access token is added only for local offline pages and same-host BASE_URL pages, never for other hosts. switchTab finishes the open Cordova pages and returns to MainActivity. The function codes open their intended screens with the right extras. The privacy text carries exactly two links. The difference is that these checks now always run, so they will catch a regression in the plugin or the screens instead of being skipped.